The log export/import test in LogsAndNotesTest is flaky. Importing a backup first makes a fresh backup of the current database. If that happens within the same second as the export, the new backup can take the same file name as the one being imported. The test should pass reliably no matter the timing.

The test exports the log database and checks that exactly one backup file exists in the folder, with a toast naming its path. It then clears the "sites" rows and calls chooseImport on backups[0]. Importing backs up the current database before loading the chosen file. Backup names probably have one-second resolution. So when export and import fall in the same second, the pre-import backup can land on the very file being imported. That clobbers or confuses the source, and the import count and later folder checks fail at random.

I don't want to sleep for a second or change how backups are named, since this is a test-only timing issue. Instead, right after the first assertions, I rename the exported file to "saved_log.db" in the same folder and assert that renameTo succeeds. Then I import from that file. The name can't collide with a timestamped backup, so the later checks hold as before: the import toast reports 2 entries, sites_lte has 1 row, and the folder holds 2 files (the renamed export plus the pre-import backup).